Each time a spec row is rebound, for example when a recycled holder scrolls back into view, its inner value list gets another divider decoration, so the gaps between values keep getting bigger. Every spec row's child list should keep a single, constant-size divider no matter how often the row is rebound.

Right now `convert` in `SpecAdapter` builds a divider decoration for every bind. It is 15dip with side dividers. It calls `dividerDecoration.addTo(rySpecItem)` with no conditions. The RecyclerView for a holder is reused when the holder is recycled, so each rebind stacks one more decoration on `rySpecItem` and the spacing grows. The doc comment above `convert` describes this stacking and needs rewording to say the decoration is added only once.

The smallest fix is to check `rySpecItem.itemDecorationCount` and add the divider only when the count is 0. The decoration is the same for every item, so keeping the first one costs nothing. The alternative is to remove existing decorations and then add a fresh one, but that churns on every bind for no gain. One catch: if some other decoration were ever put on that list, the zero check would skip the divider, so I should confirm nothing else adds one. A test should rebind the same holder several times and check that `itemDecorationCount` stays at 1.